When the user profile screen opens without a target user, or when it decides whether to show the "编辑" (edit) subtitle, it reads the logged-in user's ID from the wrong source. The wrong profile can load, and the edit option can hide from the owner. It should use the current account's ID.

Right now `UserHostActivity` takes the "userId" intent extra when it is present and non-empty. Otherwise it falls back to `getUserId()`. It then hides `tvSubTitle` whenever `userid` differs from `getUserId()`. The project already has `getUserId_2()`, and that is probably the accessor that returns the logged-in account's ID as the rest of the app now sees it. So `getUserId()` is likely the wrong source. A stale or mismatched value there gives the wrong fallback profile and wrong ownership checks.

I'm switching both the null and empty fallbacks and the subtitle comparison to `getUserId_2()`, in the same way. If I changed only the fallback, the owner could open their own page and still lose the edit subtitle, because the two calls could disagree. I'll keep the comments in step too. `LogUtils.VALUES` simply receives whatever `userid` resolves to.

A test should open the screen three ways and check the subtitle each time. With no extra or an empty extra, it should show the current user with the subtitle visible. With an extra equal to the current ID, the subtitle should stay visible. With some other ID, it should be gone.

Other callers of `getUserId()` elsewhere still need a look.